The payment API client mishandles non-ASCII text and can loop forever. Request bodies lose Polish characters such as ą or ł on the way out. Responses are decoded with whatever charset the JVM defaults to, so they can come back garbled on some machines. When a call fails with the "Trust anchor for certification path not found" error, the client retries again and again with no limit. That can recurse until the stack overflows. Bodies should go out and come back as UTF-8 on every platform. The certificate retry should happen at most once and then report the error as it does for other failures.

Today sendRequest writes the JSON body with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so anything outside Latin-1 gets mangled, and Polish diacritics are exactly that kind of text. On the reading side, InputStreamReader has no charset, so decoding follows the platform default. On a machine whose default is not UTF-8, a well-formed UTF-8 response comes out wrong.

The retry path is the other problem. The catch block checks whether the message contains "Trust anchor for certification path not found" and, if so, calls sendRequest again with identical arguments. Nothing remembers that a retry already happened. A failure that keeps repeating means unbounded recursion.

For encoding, I'll encode the string myself with getBytes(StandardCharsets.UTF_8) and use wr.write. For reading, I'll pass StandardCharsets.UTF_8 to the InputStreamReader. I don't set the request charset in the Content-Type here; that still needs a look elsewhere in the method. For the retry, a counter field would be shared across calls, so instead I'll add an overload of sendRequest that takes a retried flag. The existing three-argument signature delegates with false, so callers stay as they are. The catch retries only when !retried and passes true, so a second matching failure falls through to the existing else branch.

While I'm in the reading code, closing the reader and disconnecting happen only on success. I'll move them into a finally block and guard br against null, since the reader may never get built. One case to watch: getErrorStream can return null, and then the InputStreamReader constructor throws. The finally still disconnects, and the outer catch handles the exception. Lines are still joined without separators, which keeps the JSON valid.

Tests should pin down four things. A body containing ą or ł must reach the server as the correct UTF-8 bytes. A UTF-8 response must decode correctly whatever the platform default is. A persistent trust-anchor failure must cause exactly one retry and then go down the normal error path. A transient one must succeed on that single retry.